The record-export code names its local variables inconsistently. The query text is called sql_SQL and its arguments sql_args, and similar oddly named locals appear elsewhere in the export flow. Give them plain, Java-style names so the export code reads consistently, without changing what any query or dialog does.

In the month-selection export dialog, the count query lives in sql_SQL, and its bound values (the item name, the selected date with a trailing "%", and the stored id as FOOD2) live in sql_args. Both are passed to db.rawQuery. The doubled "SQL" is redundant, and the snake_case clashes with Java conventions. The export service uses the same pair of names for its two query variants, so I want both places to end up with the same names. I'll use sql and sqlArgs.

This is only a rename. The SQL text, the placeholder order, the LIKE pattern and the cursor handling all stay exactly as they are. I'm renaming rather than restructuring, for example by sharing one query builder, because I don't want any behaviour risk here. In the same pass I'll tidy the obviously awkward locals in the model-change dialog and the send dialog to modes and args. Because the names are local, no other code can refer to them. A check only needs to confirm that the counts and the exported rows are unchanged for a month selection and for the "all" choice.